The launch tasks read the app theme configuration through `AppThemeInstance.instance`, while other launch code uses `AppThemeInstance.getInstance()`. The app-update check, along with its update URL and dialog theme colour, should use the same accessor as the rest of the launch code. That way the codebase is consistent and it builds against a single entry point.

The update task gates itself on `versionJsonPath` being non-empty. When it runs, it builds an `UpdateAppManager` with that path as the update URL. The theme colour is `themeColor2` when neither `isLoginEnabled` nor `isSolemnHomeMode` is set; otherwise it is `R.color.color_22`. Every one of these reads goes through the `instance` property. Launch flows such as `FloatAdvertFlow` already call `getInstance()`, and the same switch is happening in `PopNewsTask` and `DownloadAppTemplateTask`. So the two styles are drifting apart. The simplest fix is to use `getInstance()` everywhere and keep the logic untouched.

This is a direct substitution. The condition, the URL and the colour choice stay as they are. I also keep the repeated `getInstance()` calls inline instead of caching them in a local, so the shape matches the sibling tasks. Whether the `instance` property is going away entirely still needs a look in the class itself.

No behaviour should change. A test should check three things: the task runs only when `versionJsonPath` is non-empty, `themeColor2` is chosen only when login and solemn mode are both off, and `color_22` is used otherwise.